The Google Play install setup for tests is written out twice: once for the store tests and again, copied word for word, for the plans tests. Any test class that needs the app to look like a Play install has to copy it again. I want one shared way to say "this test runs as a Play install", so the setup lives in one place and the copies cannot drift apart.

PlayPlansJobsTest extends AppTest and declares its own playInstall rule at order -2. The rule is an ExternalResource whose before() takes the Application from ApplicationProvider and calls shadowOf on its packageManager to set the install source to com.android.vending. PlayStoreJobsTest holds the same rule, down to the comment about staying outside AppTest's rules so the view model sees the Play install from its start. That ordering matters: if the rule ran later, the view model could already have read a non-Play install source.

I'm moving the rule into an abstract PlayAppTest that extends AppTest, next to WalletJobsTest where the store test already lives. Both Play test classes will extend it. A base class fits better than a shared rule object, because the tests already share setup through AppTest. Once the plans test drops its own rule, it no longer needs the ApplicationProvider, Rule and ExternalResource imports. shadowOf stays imported because other code in the file still uses it. Behaviour should not change, so the existing plans and store tests, passing unchanged, are the check.